The helper that builds signed request parameters depends on opaque single-letter classes, `b.a.a.a_2` and `b.i.a.e.a_2`, for JSON serialization and for the package name and app name. Nobody can tell what those calls do, and the code is hard to maintain or build on. It should use clearly named equivalents and produce the same request payload as before.

`SignedParamsBuilder` adds fields to the caller's map in place. It takes `packetId` and `appName` from fields `x` and `w` of `b.i.a.e.a_2`, serializes the map with `b.a.a.a_2.v` and passes the string to `ParamEncryptor.encrypt`. Any exception yields "". Those names are unclear, so the method is hard to reason about. Other files are moving to fastjson (`JSON.parseObject`) and `OkHttpUtils` in the same way, and `app.config.AppConstants` is already used elsewhere. I'll use `JSON.toJSONString` for the map and read the package and app name from `AppConstants`, not keep a local wrapper around the old calls.

I still need to confirm that `b.a.a.a_2.v` really is fastjson's `toJSONString`. `devicecode` is a `UUID` object, so its serialized form must not change. It should also be checked that `AppConstants` exposes `packageName` and `appName` with the values the old fields held. The catch-to-"" behaviour and the token-only `t_token` stay as they are. A test should decrypt the output and check that the JSON contains `version` "2.4.5", `systeam` "Android", the expected `packetId` and `appName`, and a `devicecode` string. It should also check that `t_token` is absent when there is no token.